The comments test behaves like a debugging session, not a check. It prints the comment total and the server's comment list to the console instead of asserting them. It checks only the first row of the video screen's comments. It leaves the app running after it finishes, so a later test can inherit its state. The comment dialog also has rules that nothing pins down, most visibly that an empty comment must not offer a send button.

I want the test to assert what it currently only prints, to clean up after itself, and to gain a check that the send button appears only while the comment field has text.

Right now `commentAndReplyAreFiledOnTheServer` turns on `ShadowLog.stream` to stdout and prints the `tvTotalComments` text twice, once before and once after posting. It also prints the `getComments` response. None of those printed values is asserted, so the test passes whatever the total shows. On the video screen it checks only that row 0 reads "Harika bir analiz!". The second existing comment, "Teşekkürler!", goes unverified. There is no teardown either. Each test starts the app and nothing shuts it down, so the next test in the same run may find leftover state.

I'll drop the logging and the printlns and turn them into assertions. Row 1 on the video screen should read "Teşekkürler!". After the comment and the reply are posted, the total label should read "Yorumlar(4)". The server check for the reply already goes through `commentReplies`, but it does so through a local `replies` variable. The `JsonObject` import can go as well, which keeps the imports clean. I'll add an `@After` that calls `AppStart.close()`, the same teardown the like, watch-video and playlist tests are getting, so every test leaves the app closed.

I also want a second test for the send button. The dialog lookup is needed in both places: wait for the "fragmentCommentDialog" fragment to exist, take its view, then wait for the dialog's `rvCommentList` adapter to be set. Instead of copying it, I'll pull it into a small private helper. The old code waited for the dialog list to hold exactly two items. That count belongs to the first test's video, not to whatever video the home feed puts first, so the helper should only wait for the adapter. The first test loses nothing by this. It still waits for the item count to reach 3 after sending and 4 after replying. I'm fairly comfortable typing the comment before the dialog's list has filled, but it's worth watching whether the send path depends on the list being loaded.

The new test starts from `ScreenSteps.home()`, not from a signed-in session. It taps `lyComments` on the first feed row, which checks that the feed's own entry point opens the dialog as well. In that dialog I'll assert that `ibtnSendComment` is not shown at first, is shown after "Güzel" is typed into `edtComment`, and is hidden again when the text is cleared. I'm using `isShown()` rather than checking `getVisibility()` directly, because it also accounts for the parents being visible. That matters because the button sits inside a dialog fragment whose view may not be attached yet. The round trip back to empty matters too. A text watcher that only ever shows the button would pass the first two checks and fail only the last.

A few things still need a look. If the text watcher posts its visibility change instead of applying it immediately, the assertions right after `setText` would need to idle the looper first. The dialog may also behave differently for a signed-out user, if it asks for a sign-in before showing the field. Both depend on code I'll verify while running the test.

What the tests should pin down, then, is this: both existing rows appear on the video screen; the total reaches "Yorumlar(4)" after a comment and a reply; the server files the reply second under the first comment and the new comment as the second item; and the send button follows the emptiness of the field in both directions.